A topic's detail view never shows its tags. A topic created with tags makes the tag list visible, but the list stays empty. Each of the topic's tags should appear under it as a "#tag" label, so readers can see how the topic is categorised.

Today TagViewHolder's bind hides tagList with GONE when item.getTags() is empty and otherwise shows it. It then always calls removeAllViews and never adds anything back, so a topic with tags gets a visible but empty FlexboxLayout. The comment above the block even says no tag views remain after bind. The missing piece is a child view per tag after the clear. I'll reuse TopicTagAdapter.TagViewHolder, building one against tagList, calling bindTag(tag) and adding its itemView. That probably keeps the "#Question"-style labelling and layout the same as the community list, so I don't write a second inflater. The removeAllViews stays first, which matters for recycled holders so tags don't stack up across binds. An empty list adds nothing and stays GONE. The comment needs rewording.

For testing, ForumSeed needs a createTopic overload that takes a tag string of comma-separated indexes into community_tags. The test should create a topic with "0,3", open its detail, and check that tag_list is VISIBLE, holds exactly 2 children, and reads "#Question" then "#News" in order.